When the Bluetooth blood pressure cuff can't be connected, or the link drops while reading, the measurement screen just sits there. The start button never comes back, so the user can't try again without leaving the screen. A failed connection should end the measurement the way a cuff error does: the start button shows again, and a later attempt measures normally once the cuff connects.

Today the service's reader thread catches the IOException from connecting or reading, prints the stack trace and exits. The client is never told. The client already knows how to end a measurement. When a packet from the cuff carries 0xFD in the third byte, the monitor fragment unbinds the service. So the simplest signal is to reuse that path and send the client a synthetic error frame through MESSAGE_READ, shaped like the cuff's own frames: 0xFD 0xFD 0xFD, a zero byte, then CR LF. A new message type would need new handling in the client, and the error frame already means "measurement over". On the fragment side, the 0xFD branch currently only unbinds, so it also has to make the start button visible again.

The edge case is stopMeasurement. It closes the socket on purpose, which also makes the blocked read throw. That must not be reported as a failure. I'll report only if the socket field is still non-null and a handler is set. I'll check both inside synchronized on the service, assuming stopMeasurement clears the socket under the same lock; that still needs a look. A test should make the connect throw and expect the start button to show again. It should then reset the shadow, start again, and check that the start command goes out on the new socket.